If the client config file is deleted while the game runs, the next load writes it back with the last values read from the old file instead of the defaults. A missing config should come back as a clean default file, as it does on a first start.

The test in XyCoreTest loads the client config into a temp dir and keeps the freshly written default text. It then edits rate and message, reloads, and checks that UIInterpolationSpeed and ShowReloadMessage pick up 2.5 and false. After that it writes an out-of-range rate. Probably the loader regenerates a missing file from the in-memory values, so a file deleted after an edit returns holding 2.5 and false. That drifts silently from the defaults, and the user deleted the file precisely to get the defaults back.

I want regeneration to take its values from the declared defaults, never from the last values read. The test should pin this down. Right after the edited values are read, it deletes the file, loads again, and asserts the new file equals the original default text byte for byte. That check covers both the values and the layout. I am renaming the test to say it writes and reads defaults. The loader fix itself still needs a look, so that the first-start path and the regenerate path share one writer.